The home screen adapter no longer fits the code around it. The hot deal binding class has been renamed, and several child adapters now report clicks differently: brands, crazy deals and top features now report only a view and a position, and the slider pager reports a position. As a result, the nested click handlers in the home feed no longer line up with what those adapters provide. The shimmer and hot deal "more" button also rely on unclearly named calls. The home feed needs to build again, and every tap must still reach the right screen-level listener with the right item.

Right now `HomeAdapter` wires most nested lists with an anonymous object that implements that child adapter's old interface. `BrandAdapter.CategoryClickListener` handed over a `BrandModel`, and `CrazyDealAdapter.ItemClickListener` handed over a `Product`. The hot deal holder is typed on `ItemViewHomeHotDealBinding`. The shimmer is driven through `b()` and `c()`, and the "more" button reads its position through `e()`. What those single-letter calls do is unclear from the names alone. The child adapters have since moved to small interfaces. `BrandAdapter.OnBrandClickListener` and `CrazyDealAdapter.OnCrazyDealClickListener` pass `(view, position)`, and `HomeTopFeaturesAdapter.OnFeatureClickListener` passes the same pair. The old anonymous objects therefore implement interfaces that no longer exist, and the adapter stops compiling.

For the simple renames I switch to the new names. The binding becomes `HomeHotDealItemBinding` in the imports, in both `onCreateViewHolder` branches for hot deal and hot banner deal, and in `HotDealViewHolder`. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the "more" button uses `adapterPosition`, keeping the `NO_POSITION` guard. In the video shopping refresh I use `itemCount` rather than `getItems().size`, so that line no longer depends on the adapter exposing its backing list.

For the click wiring I could update each anonymous object in place. But `onBindViewHolder` is already very long, and six or seven inline objects with nested `!!` calls make it harder to read. I would rather move each bridge into a small named listener class: `SliderBannerClickListener`, `ItemActionListener`, `ViewClickListener`, `ItemClickListener`, `CategoryClickListener`, `ProductClickListener2`, `CategoryMenuClickListener` and the like. Each one receives the adapter plus the view holder and the data list it needs. Because these classes live outside `HomeAdapter`, they need to read its listeners. So `bannerClickListener`, `subCategoryClickListener`, `sheebaListener`, `dealListener`, `privacyListener`, `brivaTroListener`, `brandListener`, `categoryItemListener` and `mContext` lose `private`. The other listeners stay private because nothing outside needs them.

The main edge case is that brand and crazy deal clicks now arrive as a bare position. The old callbacks received the model directly, so the bridge has to look it up in the same list the child adapter was built from. That is why I pass `list` and `dataList` into the constructors. The bridge has to index that exact instance, not a fresh copy, or a tap could resolve to the wrong item. The recycler view for the listener call should come from the holder passed in, as before, so that screen-level code still receives the nested `RecyclerView`. The sub-category "all" click used to capture the `position` and `subCategoryData` of the bind call. The new listener only has the holder, so it probably needs to derive the position from the holder itself. That deserves a careful look.

The top-features and home-category listeners used to be empty. `SectionItemClickListener` and `ItemClickForwarder` now take the adapter, so what those taps should trigger needs checking against the screen. The calls to `setOnItemClickListener` on BrivaTro and `setItemClickListener` on sheba become property assignments, `itemClickListener` and `listener`. Those adapters probably have to expose those properties, and I still need to confirm that they do. `HomeCategoryAdapter` is being moved onto the standard `RecyclerView.Adapter` types at the same time, so its listener type should still be checked against the forwarder.

For tests, I want a brand tap at position N to call `brandListener.onBrandClick` with the nested recycler view, N and `list[N]`. A crazy deal tap should call `dealListener.onDealClick` in the same way. A slider tap should reach `bannerClickListener.onBannerClick` with the matching banner and view type. The hot deal "more" button should invoke `positionClickCallback` with the holder position and do nothing at `NO_POSITION`. A loading item should show the shimmer, and a failed one should hide both the shimmer and its parent.